Home is about to start under the first-start terms dialog until the terms are accepted. Once it does, every existing Robolectric test that opens home would find that dialog covering the screen. Tests should keep starting on plain home, as a user who has already accepted and left analytics off.

TestDevice.reset currently resets WorkManager, androidx.startup's AppInitializer instance and the registry, but it leaves the default SharedPreferences alone. HomeActivity will show the first-start DialogState whenever the "dralalio.launcher.key.ANALYTICS" key is missing. Accepting the terms stores that key, so its presence marks acceptance. On a fresh Robolectric application the key is absent, so every test that builds HomeActivity would get the dialog and the hidden navigation bar. Adding a dismissal step to each test would be noisy, so I'll seed the key in reset instead, with the value false. That models an accepted user who left analytics off, and it leaves remote analytics settings untouched.

I only write the key when it is missing, so a value a test has set on purpose is kept. The write uses commit so it is done before the activity reads it. The new FirstStartTest clears the preferences itself to simulate a fresh install. It should pin that the dialog appears only then, that BACK keeps it, and that Accept stores true.